In the select-image question, checking an exclusive option only clears the other options whose rows are currently on screen. The reverse is also true: a normal option only clears an exclusive option that is visible. Rows scrolled out of view keep their check state. After scrolling, a user can end up with an exclusive option and other options both selected, and a response that contradicts the question's rules. Checking either kind of option should clear the conflicting ones everywhere in the list, whether or not they are visible.

Inside the isChecked branch, both the exclusive case and the normal case walk lstImages.getChildCount() and getChildAt(i). For a ListView, those are only the rows currently attached, which in practice means the visible ones. The existing comment even says that only attached rows are visited. Any checkbox in a row that has scrolled away is never unchecked. When that row scrolls back, it probably still shows checked and still feeds its id into answerIds.

The listItems map already holds every row view the adapter has built. I'll iterate listItems.values() in both loops and cast each row to LinearLayout as before. That reaches off-screen rows without touching adapter logic. Each row is still assumed to be a LinearLayout with the checkbox as its first child. Rows that were never inflated have no box to clear, which seems fine. I'll drop the stale comment about attached rows.

A test should check an option, scroll so it leaves the screen, then check the exclusive one and assert the first box is unchecked. It should also scroll back and do the reverse. Finally it should confirm that only the last choice's answerID is submitted.